Some screens reach shared preferences, the HTTP helper, the raw server properties and the pedometer-binding check through `PublicData.appContext2`, while other code uses `PublicData.appContext`. Having two global context references invites mismatches. Values such as today's step, distance, calorie, active-minute and sleep totals, the current user id, goals, reminders and the last sleep time could fail to load or save if the second reference is unset or drifts from the first. Every one of these call sites should use the single `PublicData.appContext`, so the whole app reads and writes its settings through one context.

In MainActivity, every shared-preference call on the "setting" store currently goes through `PublicData.appContext2`. That covers clearData zeroing TEMP_DAYSTEP, TEMP_DAYDIS, TEMP_DAYCAL, TEMP_DAYMINS and TEMP_DAYSLEEP, the sleep download storing TEMP_DAYSLEEP, the display code reading those totals back, and SycGetData writing all but TEMP_DAYSLEEP along with lastsynced_total_date_key. The same reference feeds `HttpUtil`, `PropertiesUtil.initResRawPropFile` for R.raw.server, the CURRENT_USERID_ITEM and CURRENT_BIND_ID_ITEM lookups, and `PublicData.isBindingPedometer` inside the timer task. The database work in these paths uses `getApplicationContext()` instead.

The trouble is that `PublicData` offers two global contexts, and which one a call site uses looks arbitrary. If `appContext2` is assigned later than `appContext`, or not on every start path, then these reads and writes run against a null or different reference. I still need to check where each field is set. Either way, two handles for the same purpose make every call site a place where the wrong one can be picked. I want one handle, and `appContext` is the one the rest of the app already relies on.

I'll swap the reference rather than pass `this` or `getApplicationContext()` at each site. Several of these calls run off the activity: in a `TimerTask`, inside network callbacks and in the SycGetData worker. A static application-level context avoids tying them to the activity's lifetime and keeps the calls identical in shape. Keys, store names, types and default handling stay exactly as they are. Only the context argument changes, so the data each call touches is logically the same.

On edge cases, existing stored values should carry over as long as both fields point at the same application. The "setting" store name is passed explicitly, so the store should resolve to the same place. That assumption holds only if `appContext2` was never a different package's context, which I should confirm before relying on it. `getCommonSharePref` and `getSharePref` keep their current roles for CURRENT_USERID_ITEM and the other keys, and I'm not changing which helper reads what. The zero-fallback logic for steps, distance, calories and sleep, where a zero pref falls back to `dbService.getDayData`, is untouched. The same is true of the divide-by-60 on minutes.

This is not confined to MainActivity. GoalsActivity reads its target keys and builds the BluetoothLeService intent with `appContext2`. StartSleepActivity stores and reads LAST_SLEEP_TIME_KEY through it, and RemindsActivity1 reads its step items and toggle states through it. All of these move to `appContext` together so no screen writes through one context while another reads through the other. After that, I should search the project for any remaining `appContext2` uses and decide whether the field can go away entirely.

A test should store day totals through the sync path and confirm the display path reads the same values back via `appContext`. It should also check that clearData leaves TEMP_DAYSTEP and TEMP_DAYSLEEP at zero, so the display falls back to the database. The goals and reminder screens should read values that were saved before the switch. LAST_SLEEP_TIME_KEY should round-trip between the start and "already sleeping" branches. Finally, the timer's binding check should run without failing from a cold start.